On the carrier "My File" screen there are two problems in the reject state. Tapping the business-licence reject link opens the back of the ID card instead of the business-licence photo. Tapping a status label to see why a document was rejected can crash the app when the server response has no rejection reason. The link should show the business-licence image, and the reason toasts should always appear. When no reason is given, they should show a fallback "暂无驳回原因" (no rejection reason available).

In CarrierInfoCallback, the click listener on tv_yyzz_reject starts PhotoActivity with the "url" extra read from response.getString("idCardAfter"). That is the ID-card back image, so the user sees the wrong document. The business-licence image is under "yyzc" in the response, so the extra should read that key. I have not checked whether other spots in the file use "yyzc" for the licence image. Before I rely on that key name it still needs a look.

The reject-state listeners on tv_id_status, tv_yyzz and tv_id_status1 read "idCardRejectInfo" and "yyzzRejectInfo" with getString. In the driver section, tv_driver_status reads "dlysRejectInfo" the same way. If response is an org.json JSONObject, getString throws when the key is missing. The throw happens inside the click handler, so it is not caught and the tap crashes the app. The server probably leaves out the reason field when a reviewer gives none. I'll switch these four reads to optString with "暂无驳回原因" as the fallback. That is simpler than wrapping each read in has() or try/catch. One caveat: optString turns a JSON null into the text "null", not the fallback. If the backend sends explicit nulls, that would need a separate look. I'll leave the rest of the callback's getString calls as they are, since the task is only about these taps.

A test should cover three things. Tapping tv_yyzz_reject should launch PhotoActivity with the "yyzc" value. Each of the four reason labels should toast the server's text when it is present. They should toast the fallback when the key is absent, without crashing.